The error recovery router in the player has drifted from the code around it. It resolves its recovery use cases from the player session scope through terse, hard-to-read Koin calls. It hands its Koin instance over through a method that no longer fits the provider contract. It reads feature switches through accessor methods that no longer match the remote config model. It should work with the provider interface and config model as they are now defined, and resolve its use cases the same way as before. Each recovery path must stay gated by its intended remote switch.

Right now `ErrorRecoveryRouter` keeps its `Koin` in a private `koinInstance` and returns it through `override fun provideKoin()`. Each of its seven lazily built use cases comes from the `"playerSession"` scope with `PlayerDiQualifiers.playerScopeQualifier`, through a chain of `getKoin().h(...)` and then `.g(SomeUseCase::class)`. Those one-letter names are unclear and I can't tell their meaning from the call site. The routing also checks remote switches by calling methods on `remoteConfigManager.currentConfig()`, namely `isDecoderInitRecoveryEnabled()`, `isResetRecoveryEnabled()`, `isRestartRecoveryEnabled()` and `isReloadRecoveryEnabled()`.

The provider contract and the config model are being reshaped in other files. `KoinProvider` now seems to expect the Koin instance as a property named `koinInstance`, not a `provideKoin()` function. So the constructor parameter becomes `override val koinInstance` and the explicit override method goes away. The config object probably exposes its flags as properties now, not methods. Its names are `genericCodecExceptionFixEnabled`, `cpe3049FixEnabled`, `cpe3742FixEnabled` and `cpe3744FixEnabled`. The mapping I intend keeps every branch on the same switch. Decoder init goes to the generic codec exception flag and the video decoder reset path to `cpe3049FixEnabled`. The `"Error 0xffffffff"` restart case goes to `cpe3742FixEnabled` and the reload fallback to `cpe3744FixEnabled`. I still need to check that these properties really mean what the old methods meant. A swap here would quietly gate the wrong recovery.

For scope lookup I'll use Koin's own `getOrCreateScope(id, qualifier)` and `get(KClass)`, not the opaque `h`/`g` pair. Keeping a local helper that wraps the lookup is possible, but that just adds another name to learn. The standard calls also make it clear that the scope is created on first use, which the class doc already promises. I'll keep the scope id and qualifier exactly as they are. All seven lazies must keep sharing one session scope, and a drift in the id string would split them into separate instances.

Behaviour must not change in these places. Resolution stays lazy, so nothing touches the scope until a recovery path needs it. `codecExceptionUseCaseLazy` still has no public accessor, like now. The restart/reload decision keeps its current precedence. `exception.cause?.message ?: exception.message == "Error 0xffffffff"` parses as comparing the cause message with that string when one exists, and otherwise comparing the exception's own message. The comment already explains this, and I won't fix or restructure that expression in this change. Removing `provideKoin()` leaves a blank line behind, which is only cosmetic.

Outside this file, anything that still calls `provideKoin()` on this router, or on other `KoinProvider` implementations, has to move to the property, and that needs a search. Test fakes of `FeatureFlagProvider`, and whatever config type `currentConfig()` returns, probably need updating to set the new properties in place of stubbing the old methods. The shared `getKoin()` default on `KoinProvider` presumably reads `koinInstance` now, and I should confirm that.

Tests should pin each branch to its flag. For every error category, turn only the matching property on and check that the retryable path is taken, then turn it off and check that it isn't. The codec exception case needs two tests: one where the cause message is `"Error 0xffffffff"`, and one where there is no cause and the exception's own message is that string. Both should hit the restart flag. A different message should hit the reload flag. A scope test should show that each use case comes from a single `"playerSession"` scope instance and is resolved only on first access.